ActivityUtils is getting one clear naming scheme for its validity checks: one for plain contexts and one for activities. The screen-layout helpers still use the old activity-check name. They should use the activity check so they keep compiling and still skip work for a dead activity.

Today setMaxEmsByScreen and limitViewWidth return early when ActivityUtils.isActive(activity) is false. Only a live activity gets its TextView max ems adjusted or its view width limited. Other callers that only hold a Context are moving from isActivityValid to isContextValid, and canShowDialog callers are moving too. So isActivityValid is probably becoming the Activity-specific check that replaces isActive. I switch both guards to isActivityValid(activity) and keep the early-return shape. I still need to confirm its semantics match isActive, including whether it rejects finishing or destroyed activities.

I could instead call isContextValid, since an Activity is a Context, but that would probably drop the lifecycle part of the check. limitViewWidth then calls DeviceTypeUtils.isActivityMultiWindow, which does its own isContextValid guard, so the two checks stack harmlessly. Any remaining isActive callers still need a look. A test should pin down that a null or finishing activity leaves the TextView and View untouched, and that a live one still gets the layout adjustment.